The service classes hardcode full server URLs inline in every API call, such as the app version check in AppService. If the server address changes, every call site must be edited by hand. All endpoint addresses should be defined in one place so the host can be changed once.

Right now AppService builds its ApiClient with a literal URL string for the APK version JSON and then calls doGet. CreditService, AddressService, GoodsService and probably others repeat the same host prefix in every call. Any change to the host or path means hunting through each service, and one missed string silently points a single feature at the old server.

I'm replacing each literal with a named field on the app's Constants class. That fits how the services already import from com.alnelin.xintuoweisi, and the change stays mechanical. Per-service constants or a base URL inside BaseService would spread the addresses out again. The constant has to hold exactly the old value, so request behaviour, the TypeToken callback and doGet all stay as they are. Templated paths such as the {id} ones elsewhere must keep their placeholder. A simple check that each constant equals its former string would guard against typos.